Moving from a book or course page into the cart in the bookstore tests is written out by hand in more than one place: tap the buy button, follow to checkout, wait for the cart page to show. The course checkout test repeats what the base class already does for books. I want a single shared way to open the cart from any product page, so the tests stay short and consistent.

Today the base class method that adds books and ends at checkout does the final hop itself, inline. It clicks R.id.buyNow on the book activity, casts the result of follow("the cart") to CheckoutActivity, and waits until cartPage is VISIBLE. The course checkout test copies those same three steps after its own addToCart and waitForLoads. The sequence is identical for books and courses because both screens use the same buyNow button. That button reads "Add to Cart" first and then, going by the helper I'm adding, acts as "Go to Cart" once the item is in.

I'll pull those steps into a protected goToCart(Activity page) that returns the CheckoutActivity, and have the existing book method return goToCart(book). The course test will call it as well. I'm not folding it into addToCart, because the course test has to wait for the videos to load between the two steps. That makes the split necessary. I'm also renaming addToCart's parameter from book to page, since it is already used for courses. Nothing about behaviour changes, so the existing checkout tests pinning the payment POST are enough to confirm it.